The shared string-decoding helpers are being renamed across the app, and the old name for the decoder on `RootCheckLauncher` is going away. The PIN-lock settings screen still calls that decoder by its old name in three places: reading the saved PIN-lock preference, logging the switch state, and storing the new value. Once the rename lands, the screen will no longer build. The screen must compile against the renamed helper and behave exactly as it does now.

The settings screen uses `RootCheckLauncher`'s decoder three times. It initialises `pinSwitch` by comparing the decoded value with `KEY_PREF_APP_CONF_PIN_LOCK_YN`. It logs the switch state under "EXAMPLECO" when `btn_switch_pin_setting` is clicked. In the activity-result branch, it writes the decoded value back to that same preference when the switch ends up unchecked. Related screens are moving to the new names in the same effort. `SettingTranPinActivity` now calls `RootCheckLauncher.decodeString` and `ErrorDialogs.xorDecode`, and other classes move to `XorStringUtil.xorDecode`. So the method this file calls is being renamed to `decodeString`.

I am only changing the name at these three call sites. The arguments stay the same, and so do the comparison, the log tag and the preference key. `JexBaseWebAction.H` on the checked branch does not appear in the renames I am tracking, so I leave it alone. I still need to confirm it keeps its name before building. I won't move this file onto `XorStringUtil` or any other helper, because the sibling screen keeps the `RootCheckLauncher` call with only the new name. Switching helpers could change the stored value. A test should check that the switch's initial state reflects the stored preference as before, and that toggling it stores the same two values as before. I also need to search the rest of the project for leftover calls to the old name.